The layered highlighter for the code editor cannot do real work yet. Its highlight entries carry no start or end positions and no painter. The rectangle highlights have fields for a bounding box, but nothing ever paints them or fills that box in. The highlighter is also still tied to the old editor pane type and not to the new editor text area.

Highlights should track their document offsets as the text is edited. Rectangle highlights should paint their part of a view with their layer painter, and their box should cover everything painted so far, so that the highlighted area can be repainted correctly.

Right now BaseHighlight is an empty class, so none of the Highlighter.Highlight offset methods are backed by data. RectangleHighlight has x, y, width and height fields and implements Painter, but it has no paint method. The component field is typed as TextEditorPane, while the editor's text area is now Document2, which extends JTextArea. So I retype component to Document2. I give BaseHighlight two Position fields, p0 and p1, plus a Highlighter.HighlightPainter. getStartOffset and getEndOffset then come from the positions, which the document keeps up to date as text changes, and plain int offsets would not do that.

For painting, the view hands me a range [p0, p1]. I clamp that range to the highlight's own offsets with max and min. Then I cast the painter to LayeredHighlighter.LayerPainter and call paintLayer, which returns the shape actually drawn. That cast assumes every painter used here is a LayerPainter. That is probably true for how these highlights are created, but the code that creates them still needs a look. paintLayer may return null, so the union step ignores a null result.

The union step copies the returned bounds when the current box has zero width or zero height, and otherwise grows the box to the smallest rectangle containing both. A side effect is that a box that is zero-sized in one dimension gets replaced rather than merged. That is fine for a box that is only starting to be filled. A test should pin down that painting two separate pieces of a highlight gives one box covering both. It should also check that a null paintLayer result leaves the box as it was, and that the offsets move along with inserts made before the highlight.